The main screen's code is very hard to read and maintain. It is written against types and members with short, meaningless names (the activity base class, the bottom-sheet dialog, the toolbar wrapper and its one-letter fields, the menu, the tab linker, the ad request and loader, the night-mode call), plus bare numbers like 8, 2 and 1 whose meaning lives only in comments. The screen should be written against the standard AndroidX, Material and Play Services ad types and constants under their public names, with no change to what users see. That way anyone who knows those libraries can follow and safely change it.

Right now MainActivity extends l_2 and keeps its pocket note in an f_2. It also builds its feedback dialog from f_2. It reads the action bar as a compat.SupportActionBar and then casts its decorToolbar to d4_2. On that object it sets g to true, puts the title into h and the subtitle into i, and checks b against 8 before it pushes text onto the Toolbar held in a. For the pane title it calls ViewSupport.setPaneTitle. Night mode is applied through q.n with 2 or 1. Optional menu icons come from setting s on an o_2. The tabs are joined with new j_2(...).a(). Each interstitial load goes through k3.a_2.a, fed by a y2.f_2 that wraps an e_2. None of these names says what it is, so every line needs a comment or some guessing.

What I want is to write each of these against the real library type it plainly is. The base class is AppCompatActivity and the dialogs are BottomSheetDialog. The action bar is WindowDecorActionBar, and its mDecorToolbar is a ToolbarWidgetWrapper with mTitleSet, mTitle, mSubtitle, mDisplayOpts and mToolbar. The pane title is set with ViewCompat.setAccessibilityPaneTitle. Night mode goes through AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES and MODE_NIGHT_NO. The menu is a MenuBuilder with mOptionalIconsVisible. The tabs are joined by TabLayoutMediator.attach(). Ads load through InterstitialAd.load with an AdRequest.Builder that is built in place. The magic 8 becomes ActionBar.DISPLAY_SHOW_TITLE. The old comment says "2 when the dark-mode preference is on, 1 otherwise", so MODE_NIGHT_YES and MODE_NIGHT_NO have to keep that same mapping.

I could tidy up the title code by calling the action bar's public setTitle and setSubtitle. I'm choosing not to. The current code writes the wrapper's fields directly and only pushes onto the Toolbar when the show-title bit is set. The subtitle branch also checks the title bit and not a subtitle bit. A public setter could run different logic, and this task is about names, not behaviour. So I keep the same field writes and the same conditions, under readable names. The same goes for the odd double cast of mDecorToolbar for title and subtitle: I keep it. The appOpenAd.e call stays as it is here. I still need to check that the members I now touch directly, mDecorToolbar, the wrapper fields and mOptionalIconsVisible, can be reached from this code.

This can't stop at one file. SharedRefSetter is passed as the load callback, so it has to become an AdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded. It also has to cast to InterstitialAd where it now casts to k3.a_2, and AdHolder's slot types probably have to follow. Settings goes through the same toolbar wrapper and the same base class, and its home-as-up code has to move to setDisplayOptions with DISPLAY_HOME_AS_UP. SettingsClickListener has its own night-mode call and bottom sheet. SettingsTest reaches into the wrapper to find the toolbar and the up arrow.

For edge cases, the cast of menu stays behind an instanceof check, so a menu of another type is still left alone. The try/catch around the tab setup stays. The ad loads stay gated on AdHolder slots being null and on App.isMonthAverageAchieved(), so no request is made once the average is met.

A test should pin down the screen as users see it. After MainActivity starts, the toolbar should carry app_name as its title, app_name_subtitle as its subtitle, and app_name as the root view's accessibility pane title, matching what SettingsTest already checks for the settings title. The default night mode should be MODE_NIGHT_YES when KEY_DARK_MODE_ENABLED is true and MODE_NIGHT_NO otherwise. The inflated options menu should show optional icons, and the tab layout should be linked to the pager. SettingsTest should keep passing once it reads the toolbar and up arrow through ToolbarWidgetWrapper.mToolbar.